Nothing checks what a Google Drive backup started from Settings does when the device has too little free space. The copy dialog should report the space failure, show the "not enough space" explanation, and leave Drive untouched. Afterwards, once space is freed, the Drive restore list should show no backups at all, so no half-finished backup is left behind. This needs a regression test, because a user who runs out of space should get a clear message and should never be offered a broken backup to restore later.

The test class has a `backUp(SettingsActivity)` helper. It opens the Drive export preference, presses the action button, finds the copy dialog under "SD_CARD_COPY_DIALOG_TAG", and idles until `copyResult` is set. Before returning, it asserts that the result is `TaskResult2.SUCCESS`. That last assertion means I can't use it for a scenario that is supposed to fail. The dialog-driving steps themselves are just what I need, though.

I could copy the click-and-wait sequence into the new test, or give `backUp` an expected-result parameter. Copying would duplicate the fragile tag and view lookups. A parameter would touch every existing caller. Instead I'll split it. A new `startBackup` does the signing in and waiting, then returns the `CopyDialogFragment` whatever the result. `backUp` stays under its current name and signature, calls `startBackup`, and keeps the SUCCESS assertion. The other tests that call `backUp`, and anything outside this class that may use it, keep working unchanged.

The new test starts the replacement servers and stores the topics. It opens Settings and deliberately skips `freeSpace()`, which probably registers the generous `ShadowStatFs` stats, so that the device starts out short of room. It asserts `TaskResult2.SPACE_FAIL`. It also checks that the dialog's `progressTextView` shows exactly `copy_dialog_not_enough_space_explanation`, so both the result and the text the user sees are pinned.

Next it dismisses the dialog with `btnPositive` and idles the main looper, so the dialog is really gone before another one opens. Then it calls `freeSpace()` before `backupList`. The restore path probably checks space too, and without room the list might fail for an unrelated reason. The final assertion is that `backups.length` is zero. That is what shows the failed backup uploaded nothing to the fake Drive, not even a partial archive.